The album's touch layer is a class called CommonUtil. The name sounds like a general helper, but the class only closes the album on a right swipe from the first picture. The class and the AlbumActivity.touchLayer field should carry a name that says what they are, so readers aren't misled.

Today AlbumActivity hands `new CommonUtil(this)` to contentLayout.setOndispatchTouchEvent. Its public touchLayer field is typed CommonUtil. The constructor of that class stores itself into activity.touchLayer. It implements OnTouchCallback and keeps a touchable flag, so that a right swipe on the first picture closes the album. Nothing about it is common or utility-like, and the name works against the field's own doc comment. The fix is a plain rename to AlbumTouchLayer, with no change in behaviour. I'm keeping it final and keeping the constructor that takes the AlbumActivity.

In this file the import, the construction call and the field type all switch to the new name. Any other place that refers to CommonUtil or reads touchLayer probably needs a look too. The class file itself moves along with the rename. In the same sweep I'm renaming DetailRequest to ItemDetailResult, since it is a parsed response and not a request. That touches DetailLoadController, WeShopPages, ItemDetailLoadTask and WeShopDetailPageView, including the Sku casts. Compiling is the main check. A quick manual test should confirm that swiping right on the first album picture still closes the album.